Saving a unit of measure whose name already exists shows the duplicate-name warning but always adds a new row, even when a row with the same unit code is already stored. The same unit then appears twice. That branch also leaves its cursors open, and another method leaks a cursor after counting rows. Separately, two background callers of getUmHead can both get past the busy wait at the same moment. Saving should update an existing unit rather than duplicate it, cursors should be released, and only one caller at a time should hold the busy flag.

In the save path, isName counts rows with the same name (through cursor1) and isUnitM counts rows with the same code (through cursor). When isName is 1 or more, the code shows the "ชื่อหน่วยนับซ้ำ" toast and calls db.insert without checking isUnitM. A re-sync of an existing unit whose name matches therefore adds a second row. The isName == 0 branch already separates update from insert on isUnitM, so I will use the same split in the duplicate branch. When a row with the code exists, I move the cursor to its first row, read _id and call db.update on that id. Otherwise I insert. Afterwards I close cursor1 and cursor. The toast stays as it is.

The query near the top of the file only uses getCount, so I close that cursor right after the count. Before doing that I need to confirm that nothing later in the same method reads that cursor.

In getUmHead, the check of _Global.boolUmBusy and the assignment that sets it are separate steps. Two threads can both see false and both set true. Putting the wait loop and the assignment inside a synchronized block on dbUnitM.class makes the check and the set one atomic step. The sleep stays inside the block, so other callers wait on the lock, which does no harm because they would wait anyway. I still need to check where boolUmBusy is reset. If that code ever locks on the same class while a waiter holds the lock, it would deadlock.

A test should save a duplicate-name unit twice with the same code and expect one row with the latest values. It should also run getUmHead from two threads and assert that they never hold the flag at the same time.